In the chat screen, the message-row holders carry names like ActiveStatusHolder, ActiveUserHolder, ActiveNoticeHolder and ActiveRelationHolder. The names say nothing about which row they draw. The adapter's click-listener type is also called MessageDiffUtil, which is misleading. Each name should say whose message it is (own or other person's) and whether it is text or an image, so the chat code and its tests are easier to follow.

ChatViewAdapter picks one of four holders by sender and by whether the message has an image. Today the holder for the current user's plain text row is ActiveStatusHolder, built on CoordinatorBinding. The failed-send test in this file casts row 0 to that class and taps its binding.imageView to retry the send. It then waits for the first message's status to become MessageStatus.SENT and checks the stored messages. I am renaming the holders and the listener interface by role. The own-text holder becomes UserMessageHolder, still on CoordinatorBinding. The own-image holder becomes UserImageMessageHolder. The other person's text and image holders become TargetMessageHolder and TargetImageMessageHolder.

Type aliases for the old names would keep the confusing vocabulary alive, so every user must move to the new names. In this test only the import and the cast change. The binding type is unchanged, so imageView and the retry flow work as before. The adapter, ChatViewAdapter's MessageClickListener and the view-type assertions in ScreenRulesTest also need the new names. That ScreenRulesTest check fixes which holder each view type produces. This test should keep proving that row 0 is the user-text holder and that tapping it resends the message.